The EPG grid creates a new time formatter for every programme cell each time it fills a row. On channels with long schedules this wastes allocations while rows bind and scroll. The start times should be formatted just as before, "HH:mm" in the device locale, without rebuilding the formatter per cell.

When a row is populated, the fragment clears it, adds a channel cell, and then loops over that channel's programmes. For each programme it builds a fresh SimpleDateFormat("HH:mm", Locale.getDefault()) only to format programme.start into the cell label. SimpleDateFormat is not cheap to construct, and this runs once per programme per row on every rebind. Over a full EPG that adds up to a lot of throwaway objects on the main thread.

I'll keep one formatter as a private val on the fragment next to the other row state and reuse it inside the loop. The pattern and locale stay the same, so the labels do not change. SimpleDateFormat is not thread-safe, so this relies on the binding code running on one thread; that is probably the main thread, but it is worth a check against loadJob. The locale is now captured once per fragment instance rather than per cell. A test should pin down that labels still read "HH:mm Title".